The notification action adapter factories, starting with the DismissAction one, depend on the unclear helper classes `vi.Intrinsics` and `vi.Lambda` and call an opaque `Intrinsics.e`. They should use the standard Kotlin runtime classes so the code is readable and consistent with the rest of the project.

Right now `DismissActionAdapterFactory` extends `vi.Lambda` and implements `Function1`. Its `invoke` casts the argument to `Moshi`, passes it to `vi.Intrinsics.e(it, "it")`, and returns a new `DismissActionJsonAdapter`. The `vi` package name is unclear. So is the single-letter method name, and a reader cannot tell what the call checks. The call and its "it" label strongly suggest a not-null assertion on an expression value. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does, and `kotlin.jvm.internal.Lambda` is probably the matching base class.

I'll switch both imports to the `kotlin.jvm.internal` classes and call `checkNotNullExpressionValue` with the same "it" label. I'll leave the adapter construction unchanged. I could keep the `vi` helpers and just document them, but pointing at the real runtime classes removes the indirection entirely. The same substitution has to happen in every sibling factory (App, Url, Fallback, Dialog, Intent, WebView, UserActivity, DownloadApp, CafeBazaarRate, DownloadAndWebView). It also applies to `MacByteFormatter`, which uses `u_2` and `s_2`. After that, any remaining references to the `vi` classes still need a look. A test should check that `invoke` with a Moshi instance returns a `DismissActionJsonAdapter`.